When a tag's names map holds both an English entry and an entry in a language we don't support, such as {"en":"Red","it":"Rosso"}, the English name that is kept depends on HashMap iteration order. The tag should show "Red" no matter how the entries are ordered.

The Tag constructor loops over namesMap and picks a Language for each key. pt, es, fr and de map to their own languages, and every other code, "en" included, falls through to Language.EN. So when "en" and "it" are both present, both write to the EN slot in localizedMap, and whichever is visited last wins. The existing comment even says that iteration order decides. That makes the displayed name nondeterministic across inputs and map implementations.

I want a real "en" key to take priority, and an unknown code to act only as a fallback. Inside the loop I skip a non-"en" code that would map to EN when localizedMap already has EN. I also let "en" always reach the EN branch, so it overwrites an earlier fallback. I leave namesMap itself alone. A test should cover both orders, using a LinkedHashMap so the order is fixed. It should also check that a lone "it" still fills EN, and update the comment.